Adding a browser view to the workspace can hang forever: if the component is already a child, the add loop never ends. Created or removed views are also not tracked in the workspace's collections, so getFrames and lookups miss them or keep stale entries. Adding should happen once, and tracking should stay accurate.

Right now the add method records getComponentCount, then loops calling add(comp) until the count changes. When comp already belongs to this panel, Swing's add removes it and adds it back, so the count stays the same and the loop spins without end. The intent was only to add once, so I am replacing the loop with a single guarded add. It runs when the count is unchanged and comp.getParent() is not this panel, which skips a component that is already a child.

Separately, the two creation paths for BrowserUI call addChild but never put the new view into map or children. removeUI calls removeChild but leaves both collections alone. So getFrames, which probably reads from those collections, can miss new views and keep removed ones. I will register each view in map and children on creation and drop it from both in removeUI. The createAuto path should register the view even when the caller adds it to the layout itself. Tests should check that adding an existing child returns, that a created view appears in getFrames, and that removeUI drops it.